StudyPlanOneFragment does not build. It imports ToastHelper from `common`, but the class is now `app.common.ToastHelper`. It also configures its SmartRefreshLayout through single-letter calls (C, G, A, B, p) that the library no longer exposes. The screen should compile again and behave as before: pull-to-refresh reloads from page 1, load-more stays off, and the refresh indicator stops when the request finishes.

In initView, after setting the ClassicsHeader and ClassicsFooter and disabling nested scrolling, the fragment calls refreshLayout.C(false) and G { pageIndex = 1; postList() }, then A(true) and B(true). In onHttpEnd it calls p(). Those names no longer resolve, and neither does the old ToastHelper package. The fix is to map each call to SmartRefreshLayout's named API, keeping the same arguments. C(false) becomes setEnableLoadMore(false), the G lambda becomes setOnRefreshListener, A(true) becomes setEnableAutoLoadMore(true), B(true) becomes setEnableHeaderTranslationContent(true), and p() becomes finishRefresh(). The import switches to app.common.ToastHelper.

I am not wrapping the layout or keeping the short names as aliases. The sibling StudyPlanTwo, StudyPlanThree, QuickStart, HomeFragment and HomeVideoMore screens get the same mapping, so a shared rename keeps them consistent.

finishRefresh has to stay in onHttpEnd so the header closes on both success and failure. The refresh lambda has to keep resetting pageIndex to 1 so a reload replaces the list rather than appending. A test should check both: a failed request still ends the refresh animation, and pulling after paging shows page 1 again.